The marking test in the playback activity suite only checks that the saved mark's imgUrl contains "xwmark/mark/". It never confirms that a screenshot was actually uploaded. A mark could point at an image that doesn't exist and the test would still pass. The test should prove that marking a paused frame stores a real image at the key the mark refers to.

Right now the test opens playback, waits until the media player is playing, taps the mark button, waits for a new row in the server's "marks" table, and checks the imgUrl substring. It never pauses, so the frame being captured is whatever is under the playhead at that moment. Under Robolectric, ShadowMediaMetadataRetriever has no frame registered for that position, so the capture path probably yields nothing usable. The assertion is too weak to notice.

I'll make the scenario realistic. First pause via iv_pause and read getCurrentPosition. Then register a small 16×9 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame at that position. The data source is built with DataSource.toDataSource from the first part's coursePartUrl and an empty header map. The time is converted from milliseconds to microseconds (at * 1000), which I expect matches how the activity asks the retriever for the frame; that is worth checking. After the mark is saved, I pull the row as a Map. I keep the substring check and extract the object key (xwmark/mark/… up to any query string) with a regex. Then I assert server.object(key) is non-null, so the upload itself is pinned down, not just the URL shape. This needs java.util.Map imported. assertNotNull may need importing too, which I'll check.